The tool helpers in com.beldedor.ads.tool have meaningless one-letter names, so reading code that touches them is hard. The daily show cap, for example, reads and writes its counters through calls like c.e and c.a. The preferences helper and the logging helper should get descriptive names, and every caller should be updated without any change in behaviour.

The show-cap class a_2 keeps two longs per placement in the library's SharedPreferences. One is the show count under KEY_SHOWS plus the placement key. The other is the time of the last show under KEY_SHOWS_DAY plus the key. The private shows method returns the stored count only when DateUtils.isToday says the stored time falls on today, and 0 otherwise. The public b method writes shows plus one along with the current time. All of this goes through class c, where e reads a long with a default of 0 and a writes a long with apply. Nothing in those names says that.

I am renaming c to PrefsHelper with getLong and putLong, and b to LogHelper, rather than adding wrappers beside them. Wrappers would leave two names for the same thing. Because the class is renamed, every importer of c or b has to move together or the build breaks. That includes a_2, BeldedorInterstitialWrapper, RequestStrategy and probably others I still need to find. The logic and the key strings stay as they are. A test should pin down that shows resets to 0 when the stored day is not today, and that it counts up within the same day.